The step history records in the session manager use misleading names. The field that holds the state name is called sourceId, and the field that holds the time the state was entered is called targetId. The client session's configuration object is stored under the name "session". Anyone reading the simulator's transition checks or the logging has to translate these names in their head, which invites mistakes. I want these names, and the few parameter names nearby that are just as misleading, to say what they hold. Behaviour, log output and stored data must not change.

Right now StepRecord keeps two strings, sourceId and targetId. Both default to "". When a StateInfo is passed to the constructor, they are filled from info.getStateName() and info.getEnteredAt(). The class comment has to explain that sourceId is the state name and targetId is the entry time, and the SessionManager header comment says the same thing about sourceId. Nothing in the code ever treats these as identifiers of a source and a target. The names probably fit some earlier use and now only mislead. ClientSession has a similar problem: it keeps its SimulatorConfig in a field called session. That makes expressions like session.getCodePair() read as though a session object were involved, when it is really the configuration.

I'll rename the fields to stateName and enteredAt, with matching getters and setters. The constructor comment about a null info leaving both empty stays true, because the defaults and the null check don't change. The ClientSession field becomes config. So do the constructor parameter, the create parameter and the getSession parameter, so the name is the same all the way from the public entry point inward. In the requesterA callback, the first boolean of onResult is named isFinalResult. It is probably a success flag, since RoomHost names the same slot "ok" and branches on it, so I'll call it success. The callback ignores it anyway, so nothing depends on the name.

I could keep getSourceId and getTargetId as deprecated wrappers around the new getters. Then callers would keep compiling while they move over. I'd rather not. The whole point is to stop the wrong names being read, and the callers I know of can be updated together. Wrappers would leave two names for one value, and the old one would keep spreading.

The main consumer is AssetSimulator. Its transition check reads getSourceId for the step before, the current step and the step after, and hands all three to graph.isTransitionAllowed. Its error reporting reads both getters, and its completion test compares the last step's getSourceId with SessionManager.STATE_END. All of these have to move to getStateName and getEnteredAt. While I'm there, the locals beforeBefore, beforePos and PosAfter should become previousState, state and nextState. I should also search the rest of the project for any other caller of the old getters or setters.

Two other places have the same kind of misleading name. CardRequest.createNumberedCard and DataRequest.createRoomWithCard have String parameters called config that shadow the field, and their comments have to warn about it. Those become userId and roomKey. The DataRequest key parameters named cardNo, roomEvent and username become key. RoomHost's isRoomType parameter and its onResult result parameter get clearer names too. All of these are pure renames.

There are a few edge cases to protect. In enterState, both the Logger.log and Logger.trace branches must pass the same arguments in the same positions, now through the new getters, so the log output stays the same. At the ends of a history, the transition check passes null for the missing neighbour. That must still come from the index bounds and not from the renamed getter. enterState must still run after steps, identity and stateInfo are assigned in the constructor, so every history still begins with a STATE_MAKE_START step.

Tests should check that a StepRecord built from a StateInfo returns its state name and entry time through the new getters, and that a null info gives "" for both. They should check that a session whose last step is STATE_END counts as finished and any other last step does not. They should also check that the transition check flags the same histories as before.